The image viewer and several other screens use bare numeric literals where the framework offers named constants. Examples are raw ARGB values for black, 0 for Toast durations, menu show-as-action modes and preference modes. These literals are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In ImageViewActivity the pager's page margin drawable is built from a ColorDrawable given the raw value 0xff000000. That value is opaque black, but a reader has to decode the hex to know it. The framework's Color.BLACK holds the same value, so I switch to it and add the android.graphics.Color import. Rendering should not change. Rounding the margin size and setting the adapter stay as they are.

This cleanup spans other files too. ImagePagerAdapter sets its page background to Color.BLACK in place of 0xFF000000. LocalFileManagerFragment swaps 0 for Toast.LENGTH_SHORT, MenuItem.SHOW_AS_ACTION_NEVER, Color.TRANSPARENT and Context.MODE_PRIVATE, each chosen to match the literal's meaning where it is used. That fragment now uses Context.MODE_PRIVATE, so I still need to check that Context is imported there. Since the constants equal the literals, there is no behaviour to test. A successful build and a quick look at the viewer's black margins are enough.